Several field initializers in AQXCondition cast SensorState.PLANAIR_SENSOR_READY.getValue() to byte, and the code that sets the battery level casts a double through int before short. These casts add noise and likely trigger redundant-cast warnings. I want them gone, with every default sensor state and every stored battery level staying exactly the same.

The sensor state fields (sensorCO2, sensorPM25, sensorPM100, sensorTemperature, sensorHumidity, sensorVOC) all start out as PLANAIR_SENSOR_READY.getValue() wrapped in an explicit (byte) cast. A method call's result is not a compile-time constant, so dropping the cast only compiles if getValue already returns a byte. I still need to confirm that in SensorState. If it does, the cast does nothing, and removing it leaves the initial values unchanged. The log field's (byte) 0xFF cast is a different case and stays: 0xFF is an int literal outside byte range, so it needs the cast.

The battery setters in the database helper do the same kind of cleanup. They cast a double to int and then to short. Java already narrows a double to short by going through int, so a plain (short) keeps the behaviour the nearby comment describes: 87.9 becomes 87 and 70000 wraps to 4464. A test should pin down those two battery cases and check that a new AQXCondition reports PLANAIR_SENSOR_READY for each sensor.